The overtime screens' code is hard to follow and needs a readability pass that changes no behaviour. In the bottom adapter of the overtime-records screen, the public method that stores a new hourly wage and redraws the list is named like the grid adapter's selection method, but it selects nothing; callers must use the new name. Elsewhere, casts that add nothing clutter view lookups, and local names mislead: a variable called "total hours" holds money. Display and rounding must stay exactly as they are now.

In the bottom adapter, `convert` looks up four views with explicit casts to `AppCompatTextView` and `AppCompatImageView`. It sets the multiplier text and recomputes `mCountMoney` as `clipDouble2Digit(aDouble * mShiXin)` on every bind. The public `selectItem(double)` only assigns `mShiXin` and calls `notifyDataSetChanged()`. The name collides in spirit with `selectItem(int)` on the grid adapter, which the activity calls to mark a row. Someone reading the activity could easily think both adapters do the same kind of thing, so I'm renaming it `setShiXin`. I'm also updating the bind comment that refers to it. Any callers in the activity or elsewhere have to follow; I still need to search for them.

The casts look redundant because `holder.getView` probably returns a generic view type. The other adapters drop the same casts in this pass, and they all use the same `ViewHolder`, but I'll confirm the signature before relying on it. `clipDouble2Digit` declares its locals up front and assigns them later. I'll fold that into a single `BigDecimal.valueOf` followed by `setScale(2, ROUND_HALF_UP)` and return `doubleValue()`. That keeps the same semantics, including rounding from the decimal spelling, so a value printed as ending in 5 still rounds up. In the activity and the other screens, locals such as `zongxiaoshi`, `yuxin`, `fromxiaoshi`, `aDouble1` and `parseInt` get names that say what they hold. The redundant `String.valueOf` around `String.format` goes too.

A test should confirm that rounding is unchanged. A multiplier of 1.5 at wage 20 should still show 30.0. A product whose decimal spelling ends in 5 at the third place should round up. Calling `setShiXin` followed by a rebind should show the recomputed per-hour amount.